Pressing Ctrl+S in the node editing view does not apply the edited node. The workbench's Save binding catches the keystroke before the view's key listener does, so it saves the diagram and leaves the typed name or description unapplied. While this view is active, Save should update the node, through the editor's command stack so that one undo reverts it.

Right now the view puts a key listener on its controls and expects to see Ctrl+S there, then call update(p.getShell()). The workbench's key binding for the Save command fires first and consumes the key, so the listener never runs and the diagram editor's save handler runs instead. Catching the key earlier, with a display filter or a different binding, would fight the workbench's binding system. The cleaner fix is to let Save stay Save: in createPartControl I activate a handler for IWorkbenchCommandConstants.FILE_SAVE through the site's IHandlerService. It is a small AbstractHandler whose execute calls update on the parent's shell and returns null. Because the service comes from the part site, the activation probably applies only while this view is the active part, and it should be released when the view is disposed. That is worth checking. When the editor is active, Save still saves the diagram.

The existing key listener can stay, since it does no harm. update is still where a description that does not parse gets refused. A test should build the view with a mocked IViewSite whose getService returns a mocked IHandlerService, and capture the handler activated for FILE_SAVE. It should then execute the handler against a node with a real CommandStack, and check three things: a broken description is refused, a valid edit changes the node, and a single undo restores it.